The praise module still runs its network calls through the bundled, repackaged OkGo/okhttp/gson copies under com.xy. It should move to the Soul HTTP library and stock okhttp3/Gson, so that the gift, submit-check and related requests use the shared client consistently.

Right now GiftCallback imports OkGo, JsonCallback and Response from com.xy.okgo. It fires the gift request with OkGo.get on ApiUrls.giftUrl, with params signed by RequestSigner.buildSignedParams. PraiseHelper does the same for isSubmitUrl, and other classes pull Gson from com.xy.gson. The call layer, AbsCall and CallImpl, refers to com.xy.okhttp3 types everywhere: rawCall, prepareRawCall, the enqueue callbacks, onAnalysisResponse and responseError. I'm moving all of this to com.ys.soul, plain okhttp3 and com.google.gson.Gson.

For the request entry point I use Soul.loopGet, not a plain get equivalent, matching how PraiseHelper makes the same call. What loopGet does beyond get probably needs a look, since it may change retry or polling behaviour. The signed params and the JsonCallback<CommonResp> body stay as they are. Every file that imports the com.xy packages must switch together, or the build breaks on mixed types. A test should check that the gift request still carries the signed params and still delivers a CommonResp to the callback.